The topic screens (circle detail, floor, topic list) read server responses by casting each payload from the response by hand, and none of these casts is checked. If a service call's payload type ever drifts from what the screen assumes, nothing catches it when the code compiles. It only shows up as a crash at runtime. The wanted outcome is that these screens get correctly typed payloads straight from the service layer, with no manual casts, and that they behave exactly as they do now.

Right now CircleDetailPresenter's zip lambda builds a CircleModel by casting the tag of five of its six responses: to TopicDetail, List<TopicReply>, TopicImages, List<TopicAdminUser> and List<TopicPraiseUser>. The load-more callback also casts it.tag to List<TopicReply>. FloorPresenter casts in the same way for FloorModel and its load-more, and TopicsFragment casts retroResp.body() to Response<List<Topic>>, with a comment admitting the cast is unchecked. The root cause is probably that the TopicService calls hand back responses whose tag has no useful static type, so each caller guesses. I could put @SuppressWarnings on the callers, but that only hides the guess. The better fix is for the service signatures to carry the real payload type, so the compiler checks each site. Once that is in place the casts are redundant, and I drop them. The imports of TopicDetail, TopicImages, TopicAdminUser and TopicPraiseUser then go unused, and I remove them too. Each service method's declared type needs a look to confirm it matches what the constructors expect.

Behaviour must not shift. The load-more paths still require it.success && it.tag != null. A failed or empty page is still dropped quietly, and FloorPresenter still increments pageNum only on success. TopicsFragment still toasts a network error when the body is null. A test should confirm that these screens compile with no casts, that a mismatched payload type is now a compile error, and that the silent-drop behaviour on load-more is unchanged.